In CompletescoreAdapter and the other list adapters, getView names the single item it fetches `list`, so a reader at first takes it for the whole collection. The item variable should get a name that says it is one element, so these binders read clearly and are easier to maintain.

In CompletescoreAdapter.getView I cast mList.get(position) to GoodVioceObj and store it in a local called `list`. I then read getRacename, getScore and getCreated from it to fill the holder's text views. The name suggests a collection when it is one row's data object. That is confusing next to mList, which really is the list. The same pattern recurs in VoiceAdapter, VoiceCompleteAdapter, LearnScoreAdapter, the leave-message adapters and others. I want to rename it consistently to `obj` across all of them.

This is a pure rename, so behaviour must stay the same. The one-based numbering, the raw score and time strings, and the casts all stay as they are. I'll keep the local instead of inlining the casts, because it is read several times. No test should see any difference. At most I check that each adapter still builds and binds the same text.